Several screens launch dialogs with startActivityForResult using bare numeric request codes (1002, 1007, 1190, 1201, 1243, 12) and later match on those same literals in onActivityResult. The two ends of each request can drift apart unnoticed, and codes reused across screens are hard to trace. Request codes should be defined once and referenced by name, with behaviour unchanged.

In FollowedSettingsActivity, the remove-confirmation dialog is started with CustomDialogYesNo and request code 1002. onActivityResult checks the same literal 1002 together with RESULT_OK before calling removeComparisonItem. Only the comment ties the two places together. The other screens work the same way. HomeActivity, OneStoreItems and ComparisonPopUp all use 1190 for MyDialogSaveOfferTo, and ComparisonPopUp even compares resultCode against -1 instead of RESULT_OK. One mistyped number would quietly stop a result from being handled, and nothing would fail to compile.

I'll put the codes in a shared AppConstants class in the utils package and replace both the start site and the check in every activity. That means FollowedSettingsActivity, AccountDetailsActivity, HomeActivity, SettingsActivity, MyDialogSaveOfferTo, ComparisonPopUp and OneStoreItems. I prefer one shared class to per-activity private constants because 1190 is shared by three callers of the same dialog. Each constant has to keep its old numeric value, so that any code still using the literals keeps matching. That still needs a look across the rest of the project. FollowedSettingsActivity needs the import added. A test should pin down that confirming the remove dialog still triggers removeComparisonItem, and that a null data intent still returns early.